After a live room is closed, the app-wide screen orientation helper keeps a reference to the destroyed LiveRoomActivity. That keeps the dead activity and its views in memory for as long as the app runs. Closing a live room should leave the helper holding no activity. This needs a regression test so the leak does not come back.

ScreenSwitchUtils is a singleton held in a static mInstance, and it keeps the activity it works for in mActivity. The stop path already disables orientationListener, but it never clears mActivity. That means the singleton, which lives for the whole process, still points at LiveRoomActivity after the activity has gone through pause, stop and destroy. The fix is to null mActivity in that same stop method, next to the listener disable. start(activity) and getInstance(activity) set it again, so the next room gets a fresh reference. I'm choosing this over rewriting the helper to use a WeakReference or to stop being a singleton. Those are larger changes, and every caller would need a look. Clearing the field where the listener is torn down matches the lifecycle the code already has. One thing to confirm is that LiveRoomActivity actually reaches this stop method during its teardown. Any use of mActivity after stop, such as toggleScreen, would now see null, so those paths are probably worth checking.

The test drives LiveRoomActivity through setup, pause, stop and destroy with Robolectric. It then reads the private static mInstance and its mActivity field by reflection and asserts the field is null. Reflection is acceptable here because the helper has no public accessor for the held activity, and the test pins exactly the reference that leaks.